On the photos screen, every page start in the embedded web view opens a fresh "Loading, please wait..." dialog. Earlier dialogs lose their reference, pile up, and can stay on screen or leak after the activity is destroyed. I want at most one loading dialog at a time, and none left behind when the screen goes away.

Right now the WebViewClient's onPageStarted calls ProgressDialog.show on every page start and assigns the result to pd, which overwrites the earlier dialog. Redirects can fire onPageStarted several times, so older dialogs stay up and can no longer be dismissed through pd. onPageFinished probably dismisses only the current pd, so the orphans remain. The teardown method that destroys mAdView never touches pd either, so a dialog that is still showing outlives the activity and leaks its window.

I'll guard the show call so a new dialog opens only when pd is null or not showing. I prefer this to dismissing and reopening, which would make the dialog flicker on each redirect. In the same teardown method that destroys mAdView, I'll also dismiss pd when it is non-null. The cancel listener stays empty. A test should pin down three things: several page starts before any finish leave exactly one dialog, a later page start after a finish shows one again, and destroying the activity mid-load leaves no dialog showing.